The routine tests check theory and lab placement by hand, and each test copies the same loops. One test loops over a theory class's slots and counts distinct days. Another checks that a lab fills three consecutive periods starting at period 0 or 4. New screens such as manual class entry need the same checks. I want one shared way to check both placement rules, so every test applies them the same way and stays short.

In GenerateActivityTest, one test walks the slot ids of a theory class from Db.slots. It collects the day character at index 13 into a set, checks the routine period via Db.period, and asserts three slots on three days. Another test takes a lab's first id, reads the day and start period from characters 13 and 14, and requires the start to be 0 or 4. It then checks the three consecutive ids and the routine cells. I also want these checks in a MainActivity test, so copying them a third time would be wasteful. I'll put them in the Db helper next to slots and period.

The theory check is assertThreeDays. It returns the set of days, because the first-class test still needs to assert that day '0' is excluded. The lab check is assertBlock. It relies on slots returning ids in order, as the existing loop already assumes. The helpers need JUnit's assertEquals and assertTrue imported statically, and HashSet and Set imported into Db. GenerateActivityTest then drops those collection imports. Teacher and Student node checks stay in the tests because they differ per case. The tests that use these helpers should pin three periods per class, agreement between AllClass and Routine, and the lab's start boundary.